When the user leaves the secret code screen, the captcha component has no defined response. A finished wizard should leave the captcha flow and go to its parent. Any other result should bring the user back to the captcha, so they can retry instead of ending up stuck or in the wrong place.

DefaultCaptchaComponent already manages its own child navigation and a back callback that is enabled and disabled with the lifecycle. It also has an output function for sending actions upward. Nothing in it yet takes the result of the secret code child and decides what to do with it. The neighbouring sign-up component is moving to the same model: it takes an `output: (AuthDialogAction) -> Unit` and uses `FinishWizard` and `pop`. So the secret code screen probably reports an AuthDialogAction too.

I'll add a small internal handler that takes that action. If it is FinishWizard, I pass it through output so the parent can close the wizard. For anything else I call navigation.pop(), which drops the secret code screen and shows the captcha again. I keep the check narrow on purpose: every other action, including back or error variants, should land on the captcha and not leave the flow. The place where the secret code child is created still needs a look, so I can wire this handler in. A test should confirm that FinishWizard reaches output without popping, and that any other action pops once without emitting output.